Three public helpers in the app's utility class have awkward names: two carry a stray "2" suffix and use "UI" casing, and the JSON formatter's name doesn't match the style of the rest. Callers should get clear, consistent names for the same behaviour, without any behaviour change.

Today inUIThread2 compares the current thread against the one stored by registerUIThread2. If registration never happened, it logs a warning and, per its doc, returns false on every thread. prettyPrintJson parses only when the first character is "[" or "{". Input with leading whitespace comes back unchanged, and malformed JSON surfaces as a RuntimeException. None of that is wrong. The problem is the names: the "2" suffix suggests a replaced variant, and "UI" breaks the camel-case style used elsewhere.

I'm doing a plain rename to isUiThread, registerUiThread and formatJson, and updating the cross-references in the Javadoc. I could keep the old names as deprecated forwarders, but that would leave the confusing names around. So every caller in the project has to move to the new names in the same change. The warning text still mentions the older inUIThread()/registerUIThread() names; it probably wants revisiting later. Tests should pin down that isUiThread is false before registration and true on the registering thread afterwards. They should also check that formatJson leaves leading-whitespace input untouched and throws on malformed input.